The wishlist page's item handler does not build. Opening or deleting a saved specimen or identified rock needs the hosting screen as the app's own base activity, but the fragment only hands back a general activity type. The handler should compile again and behave as before. Tapping an item should still open the rock detail with the same detail type as today. The delete action should still run the fragment's refresh step and show its confirmation dialog. When the fragment is detached, nothing should happen.

WishlistItemConsumer handles two kinds of events from the wishlist. Kind 0 opens an item: a Specimen goes to UtilsKt.showIdentifyRock with its linked rock, no id and CyteVioType.Collection, and an IdentifyRock goes there with its own id and CyteVioType.History. Kind 1 asks to delete the item. It runs ContextColors.runSafely with ActionLambda 19 and then builds an AlertDialog from the activity. All four branches assign wishlistFragment.getActivity() straight to a BaseActivity local. getActivity() probably returns a wider type, so the assignment fails to compile.

I will narrow the result with an explicit cast to BaseActivity in each of the four branches and leave the existing null check in place. Casting null gives null, so a detached fragment still returns quietly. I could instead test with instanceof, or add a typed accessor on the fragment. But the wishlist is probably always hosted by a BaseActivity, and a cast keeps the branches as they are. If that hosting assumption ever breaks, the cast throws ClassCastException rather than skipping the action, so the host should get a quick check.

Nothing else in this class needs to change. It is still worth checking other consumers that read getActivity() from fragments of the same base for the same mismatch. A test should confirm that each object type opens with the right detail type, id and trailing argument. It should also confirm that deletion runs action 19 before the dialog appears, and that a null activity does nothing in all four branches.